AppCacheHolder hands out its background job cache as an opaque `f_2` type from an unclear package, so callers cannot see what it is or use its real API. Callers should get the job queue's actual type and call its meaningful methods, which makes the code readable and maintainable.

Right now AppCacheHolder is a singleton that builds an `f_2` from the application context and returns it from `getCache()`. The name tells a reader nothing, and callers have to use equally unclear methods on it. At least one caller, the delete-event confirmation closure, calls `submit(...)` with a `DeleteEventJob`, which shows the object is really a job queue. The right type is the library's `JobManager`, so I will declare the field, the constructor call and the `getCache()` return type with it and import it from its real package. I will keep the field and method names and the singleton shape as they are, so no other part of the holder changes.

Every caller of `getCache()` then has to use the `JobManager` API. For example, `submit` becomes `addJobInBackground`, so the delete job is queued without blocking the calling thread. Other callers probably need the same check. The same kind of unclear-name cleanup is going on in nearby code, such as the `AlertDialog.Builder` calls, and should land together with this. A test should check that queuing a delete-event job through `getCache()` still runs it.